The course web view breaks in several places. It stops working after the app is paused and resumed. Downloads open the page link instead of the file's own URL. Opening it with no network leaves a loading dialog on screen. Pausing should keep the view usable, downloads should open the real file, and the offline exit should be clean.

In onPause the activity calls webView.destroy(). That tears down the WebView, so coming back from the background leaves a dead view and any later call on it can fail. The right lifecycle call there is webView.onPause(), which only suspends it. Any destroy() should probably move to onDestroy, and I still need to check whether onResume calls webView.onResume(). The download listener builds its Uri from finalLink, which is the page that was loaded. It ignores the url argument the callback receives, so the browser gets the page rather than the file being downloaded. Parsing url fixes that.

In the no-network branch the code shows a Toast and calls finish() while loadingDialog is still showing. The dialog outlives the activity, which probably leaks its window. I dismiss it before finishing. I should also confirm loadingDialog has already been created and shown at that point, so the dismiss call is valid.

Tests should check three things. Resuming after a pause still renders content. A download launches ACTION_VIEW with the download URL, not the page URL. Starting offline closes the activity with no dialog left open.